Tipping another user from the reward screen does not work end to end. After entering an amount like 5 gold and pressing the reward button, the tip should go through, the screen should close with a success result, and the tip should appear on the target's reward list with the amount given.

Today the test stores user 8 ("阿杰"), opens the reward screen, enters 5 in et_gold and presses btn_reward. It expects the server to refuse with the toast "金币不足", the button to be re-enabled, server.pai().rewardsOf(1, 5) to stay empty, and the activity to stay open. So the fake server probably treats the reward as a pai-side action and fails it for lack of gold, and nothing writes the tip anywhere a user would see it. The wanted outcome is a successful tip that lands on the forum reward list, so the server-side handling and how the tip is recorded still need a look.

The test should wait for reward.isFinishing, check that the result code is Activity.RESULT_OK, and read server.forum().rewardList(1, "5"). Its "list" should hold one entry whose "gold" is 5f. Checking a float pins how the amount is stored, and checking the list size catches duplicate writes. The test name should change to say what it now checks.